The project file importer has accumulated small code-quality problems that make it harder to read and produce compiler warnings. Some local variables have misspelled names, so the code reads as if the typos were intentional. Lookups of indicators from the project data carry casts that the compiler flags as unnecessary. The element-based data parser also declares two collections that are never used. I want this tidied up without changing behaviour: project files, including older ones that spell the height attribute "heigth", must still load exactly as before, and the importer should compile cleanly.

The importer has a few spots that read badly. When reading a graph model, the dominant indicator's text goes into a local called domInantIndicatorContent, with a stray capital. Elsewhere the data dimensions are read into a local named heigth, which is then used both to build the Data object and as the row-loop bound. Separately, the parser that walks data elements with a reader declares data_values and subgroups, and neither is touched afterwards. These are warnings and noise, not bugs, but they make the file look less careful than it is.

The renames to dominantIndicatorContent and height are purely local, so nothing outside the method depends on them. The one trap is the XML attribute: the comment already says older files use "heigth" and that the spelling must stay. So I rename only the Java variable and keep the string passed to getAttributeValue exactly as it is. Fixing that string, or adding a fallback to read "height", would be a format change, and that belongs in its own piece of work, together with the exporter, rather than slipping into a cleanup.

Both indicator lookups, for the dominant indicator and for each child index in the model, cast the result of d.getIndicators().get(...) to GraphIndicator. The compiler reports these casts as redundant, which probably means getIndicators already returns a list typed to GraphIndicator. I confirm that signature on Data before removing the casts. If it does, removing them changes nothing at runtime. Changing Data's API is not needed and would spread the change to other files. The two unused lists in the reader-based parser can go outright, since nothing reads from or adds to them. The indicators list next to them stays, because it is used.

For edge cases, the empty-string check on the dominant indicator content still decides between null and an index lookup, and Integer.parseInt on bad input behaves exactly as before. The loop over rows still runs for i from zero while i is below height, so behaviour is identical. A regression test should load an older project file that carries the "heigth" attribute and a dominant indicator index. It should assert that the data dimensions, the chosen dominant indicator, and each model's indicators resolve to the same GraphIndicator objects as before. A second case should cover an empty dominantIndicator element and check that it yields null.